Opening the app from a malformed or incomplete invite deep link can break the splash screen. A link that has no "@"-separated post type, or from which no post type is parsed, should send the user to the home screen instead of trying to open a news detail screen.

Right now the delayed runnable in the splash screen calls launchNewsDetailScreen(postId) whenever isAppInvite is true. isAppInvite is set to true as soon as an invitation arrives, before the deep link is parsed. The parsing code assumes the link ends with "...@<postId>@<postType>" and takes the last fields of the "@" split. It only checks that the link is non-empty, so a link with no "@" yields a single part, and reading the field before the last probably goes out of bounds. A link that parses poorly can also leave post_type null while the flag still says invite.

I want two small guards instead of restructuring the flow. I only parse when the split gives at least two parts. In run(), I launch the detail screen only when post_type is non-null, and otherwise fall back to switchToHomeScreen(). Tests should cover a link without "@", one with a single "@", and a well-formed link that still opens the detail screen.